The wallet API response classes, such as the transaction and redemption responses, are internal, so code outside the module cannot refer to them. They need to be public and must keep compiling against the updated monetary amount factory and the renamed domain model fields.

Right now ApiWalletTransactionResponse is declared internal. Its mapping function builds a MonetaryAmount through MonetaryAmount.create with a currencyCode argument and passes the thumbnail as thumbnailUrl. ApiWalletRedemptionResponse has the same internal visibility. It passes uid, requested, actioned and completed under names that match those properties. Consumers outside the module probably need these response types, so I am dropping the internal modifier on both. The Moshi @JsonClass(generateAdapter = true) annotation and the @Json field names stay as they are, so the wire format does not change.

The domain side is being reshaped at the same time. The factory becomes MonetaryAmount.of(currency, amount), the transaction's parameter becomes thumbnail, and the redemption takes id, requestedDate, actionedDate and completedDate. I update the call sites to match instead of keeping aliases. Strings are still passed straight through, so validation stays inside the factory, and the comment there still names create, which I should fix. A test should map a sample JSON into each domain object and check that the amount, currency, thumbnail and dates land in the right fields.